The key-hash equality check in this composable, and in its sibling screens, goes through an unclear helper, p7.a_2.b, which hides what the comparison means. It should read as a plain equality check using the standard Kotlin intrinsic, so readers can see its intent without tracing p7.a_2. Behaviour must stay the same.

The nested-screen lambda in MainActivityLambda decides whether to rewrite the key hash through k0.b_2.k. It does so when composerImpl.M is set, or when p7.a_2.b says the stored slot from composerImpl.F() differs from keyHash. That helper name tells a reader nothing. From the surrounding comment ("differs from the stored slot") it is probably the null-tolerant equality check, the same as Intrinsics.areEqual. I use kotlin.jvm.internal.Intrinsics directly rather than renaming p7.a_2, because other call sites may rely on that class.

The condition and its short-circuit order stay as they are. Only the equality call changes, so I need the new Intrinsics import. Null on either side has to behave as before, which areEqual does. The same swap belongs in the other screens that use this pattern, along with the n/j helpers for checkNotNullParameter and checkNotNull. A test should check that the hash is written when the stored value is null or different, and skipped when it is equal.